The radio and the checkbox widgets each carry their own full copy of the same selection, hover/focus and press animations, plus the same press-shrink and indicator-circle drawing. The copies match line for line: the same durations, easings, clamping and 2 px shrink. The checkbox also keeps its own duplicate private constants for indicator radius and resize factor. Any tweak to toggle feel must be made twice, and the two could drift apart. I want one shared definition that both controls use, so they stay visually identical and their behaviour does not change.

Today `YaruRadio` builds three `Animatable`s by hand. The first tracks position. It starts at 1 or 0 according to `selected`, so the first frame has no animation, and it tweens over 150 ms with easeInQuad or easeOutQuad. The second is an indicator that fades over 200 ms with fastOutSlowIn when the control is hovered or keyboard focused and interactive. The third is a size animation that runs over 100 ms while the control is pressed. Inside the `Canvas`, the radio bails out on a non-positive size and computes a shrink factor so that a full press takes 2 px off the shorter side. It clamps each animation value to 0..1, falling back to 0 when a value is non-finite. It then scales around the centre, draws the indicator circle at `IndicatorRadius`, and paints the radio. `YaruCheckbox` repeats all of this, keyed on `value` instead of `selected`.

I'll move the shared parts next to the radio code. A small holder class will own the three `Animatable`s and construct the position one from the initial on-state. A composable will remember that holder and run the three `LaunchedEffect`s, keyed on `on`, `showIndicator` and `pressed`. A `DrawScope` extension will do the size guard, the shrink, the clamping, the transform and the indicator circle. It then hands the clamped selection fraction `t` to a paint lambda. The checkbox file can then drop its `Animatable`, `tween`, `YaruEasing` and `scale` imports, along with its private `IndicatorRadius` and `ActiveResizeFactor`. The helper now reads those constants from the radio's file. I still need to check that they are defined there and that the checkbox's remaining drawing code doesn't use the removed copies.

I could pass raw floats into a draw helper instead of the holder. That would leave each caller re-reading three animation values and re-running the clamping, which is half of what I'm trying to share. Handing over the holder keeps the non-finite fallback in one place. The indicator colour differs by caller, and the focused-versus-hovered choice depends on `isFocused`, so the caller resolves the colour and passes it in. The helper draws the colour it receives.

The checkbox has one wrinkle. Its old `LaunchedEffect(value)` both recorded `lastFilledValue` and animated the position. After the change that effect only records `lastFilledValue`, and the position animation is keyed on `filled`. A switch between checked and indeterminate leaves `filled` unchanged. Before, that switch re-ran `animateTo` toward the same target, which did nothing visible. Now it runs nothing. The mark shape still swaps through `lastFilledValue`, so the visible result should match. Inside the draw helper, the early `return` replaces `return@Canvas`. That is equivalent as long as nothing in either canvas draws after the toggle call, which I'll confirm.

Durations, easings, the 2 px shrink, the `interactive && indicatorAlpha > 0f` gate and the transform centre all stay exactly as they are. This is a pure refactor with no API change. The new class, composable and extension are `internal`, so nothing leaks from the library.

A test should pin down a few things. On first composition with the control selected, the position value is already 1 and nothing animates. Pressing an interactive control scales a 20 px canvas to 18 px. A non-interactive control draws no indicator and does not shrink. Hover and focus fade the circle in, with the focused colour used when focused. A zero-sized canvas draws nothing. I'd also render both controls before and after the change and compare them in checked, indeterminate, hovered and pressed states, to catch any visual drift.